The response wrappers expose success, error and payload under several inconsistent names, such as getSuccess, isSuccessful, isSuccess, errorMessage, getErrorCode and resultOf. Callers like VisitorPresenter's refresh and load-more handlers need one consistent set of accessor names so response handling reads the same everywhere.

In this presenter, onRefreshResponse and onLoadMoreResponse read the success flag through getSuccess. They then check that the result and its data are non-null before calling loadModel or handleResult, and a failed or empty response quietly does nothing. The response types are being brought onto a single vocabulary: isSuccess for the flag, getCode for the error code, errorMsg for the message and getResult or getData for the payload. That leaves getSuccess as an old name, so both handlers move to isSuccess.

I am only renaming the accessor. Both conditions, and dropping failed or empty responses, stay as they are. I could keep getSuccess as a deprecated alias, but that would keep the mixed naming alive, so I update every caller across the project instead. I still need to check for any caller I haven't touched. A test should confirm that successful responses with data still reach loadModel and handleResult, and that failed responses or ones with a null result or null data still reach neither.